When a special offer has two or more coupons, each call to getCouponList on SpecialData slips another blank placeholder into the stored coupon list. Repeated calls leave phantom entries in the list. Every call should return exactly one placeholder followed by the real coupons.

Today, when couponResponseModel's list holds more than one coupon, getCouponList inserts a new CouponStatus at index 0 of that same list and then returns it. The insert is a side effect on state the object keeps. After one call the stored list holds an extra entry. A second call adds another, so two coupons become three, then four. The existing comment even notes that the insert changes the stored list. I build a fresh ArrayList from the coupon list, put the placeholder at its front and return the copy, so the stored list keeps only the coupons.

I'm not guarding with a check like "first element is already a placeholder". That would tie correctness to how an empty CouponStatus looks. It would also still leave the stored data changed. The null and single-coupon paths still return the stored list as before, and an absent list still gives null.

Callers that probably relied on the returned list being the live model list to mutate it need a look. The test parses two coupons, calls getCouponList twice and expects the second call to return a size of 3.